The test for 10.6, the paid AI science course, only checks the non-member path today. It checks that the price shows, that the course can be collected, and that the buy button leads to the drill payment screen. Nothing checks what a member sees. A member's tap should open the course itself, and a course the user already bought should offer "立即观看" instead of a price. These are the paid flows users are most likely to hit, so they need coverage.

The existing test in AiScienceInfoActivityTest builds AiScienceInfoActivity for course sc4 and waits for its name, "从零做一个对话机器人". It clicks tvPrice and asserts that PayActivity was started, so only the non-member branch of the buy button is covered. The activity probably picks the button's action from membership and from the purchase records, and neither branch is pinned down. I want to extend this same test rather than write a new one, because the server, the signed-in user 10001 and the course intent are already set up here.

First I make 10001 a member with TestSignIn.makeMember and rebuild the activity from the same intent, so the membership comes from a fresh load. After waiting for the name I click tvPrice and assert that the next started activity is ScienceMlActivity, the course screen. Then I put a purchasedCourses record on the server with id sc4, buyerId 10001 and kind "science". I build the activity once more and wait until tvPrice reads "立即观看". A fresh build matters because the purchase state is probably fetched at load time, so an already open screen would not pick it up. The class doc comment should also mention both new behaviours.